The short-video SDK fails in two cases. If the host calls init and then shows the video without first asking for the video widget, the show returns ret 0 and nothing appears. If the host shows the video, the activity is then recreated (a rotation, for example), and the host shows it again in the new activity's container, the old fragment is reused instead of one that belongs to the new activity. Showing should work in both cases: it should return ret 1 and leave a visible fragment in the current activity.

In showShortVideo, being inited is enough to go straight to showFragment. The comment there admits the catch: unless a fragment was shown before, showFragment needs drawWidget to exist, and only getVideoWidget or the init branch creates it. So init followed by show, with no widget requested, reaches showFragment with drawWidget null, and the show reports ret 0. The existing test even asserts that ret 0 as expected behaviour. I'll guard the fast path with isInit && drawWidget != null. If the widget is missing, the else branch inits and creates it first. That is better than making callers ask for the widget, because the host should not need to know about this ordering.

The second problem is in showFragment. A non-null mFragment is treated as reusable, and the code just re-shows it. After a recreation that fragment belongs to the destroyed activity, and its views were built there. I'll reuse it only when mFragment.getActivity() == fragmentActivity; in every other case the fragment and views are built anew for the new activity. I'm not comparing containers, because the activity is what owns the fragment manager. What happens to the stale fragment's resources when it is replaced probably needs a look.

For tests, I'll drop the old "inited but no widget gives ret 0" assertion and add one that inits, shows with no option, and checks ret 1 plus a visible first fragment. Another test builds an activity through an ActivityController and shows once. It then recreates the activity, sets a fresh container, and shows again. It asserts ret 1 and that the fragment found by the id of the container's first child is visible in the new activity's fragment manager.